The result helpers in EmulatorUiKt have names that don't match the Kotlin result-handling names the rest of the code already uses. That makes call sites harder to read and search. Rename them to throwOnFailure and createFailure, and update every caller so the project builds and behaves the same.

CleanupCoroutine.m calls EmulatorUiKt.throwIfFailure(result) on the incoming result. It then runs callbacks.b() inside a try. Any Throwable is passed to EmulatorUiKt.failure(th), the returned value is thrown away, and the method returns J1.n_2.a. The helpers are being renamed across EmulatorUiKt, so this file has to follow or it stops compiling. DuplicateMerger and UriImportHandler also move to throwOnFailure and createFailure. I'm only changing names here, not call shape. Since the wrapped failure is still ignored, I keep the createFailure call as it is rather than deleting it, to stay a pure rename.

The order has to stay the same: throwOnFailure must run, and return, before callbacks.b(). The comment should name the new helper. Other callers in files I haven't opened probably still use the old names and need a search. A test should check three things. A failure result throws before the callbacks run. A throwing callback doesn't propagate. The return value is unchanged.